When an extra-charge push arrives, the app stores the order and shows a "您有额外费用需要支付" notification. Tapping it opens the order host, and that is where it stops. The user lands on the order forms and never sees the charge they were told to pay. The tap should carry them on to the cost detail of each stored extra-charge order. Once handled, those orders should be cleared so they don't come back every time the host opens. Right now the notification leads nowhere useful and the payment is easy to miss.

At the moment the push handler saves each extra-charge order, deduplicated so that two pushes for the same orderNum leave a single entry, and posts a notification whose content intent targets MainActivity. MainActivity builds its tabs and function panel and does nothing with StorageExtraChargeOrder. The stored orders just sit there and the notification only brings up the host.

I'll have MainActivity read StorageExtraChargeOrder when it is created and call OrderCoastDetailActivity.start for each order, then write back an empty list. Doing it in the host is better than changing the notification to open the cost detail directly. The host is already the target, it can handle several stored orders at once, and it sits beneath the detail, so pressing back lands somewhere sensible. OrderCoastDetailActivity.start takes an int, so orderNum has to go through Integer.parseInt. A non-numeric orderNum like "XP500" would throw, so the test needs a numeric one such as "20240102", and it probably makes sense to check whether real pushes ever send anything else. Clearing the list after the starts means a second open of the host won't re-launch anything.

The old test opened Home and only checked the intent's class name. Now the host has to build for real, so the test needs a located, logged-in home. That means pulling a located(city, lat, lng) helper out of NewFormsTest.host so PushTest can reuse it. The test should send the content intent, drain any earlier started activities first, and start the MainActivity it opened. Then it checks that the next activity is OrderCoastDetailActivity, that its content eventually shows "等候费", and that storage is empty afterwards.